The domestic rates result screen still calls its filter sheet, banner ad and network check through unclear short-named types and one-letter methods such as `b4.a_2`, `f1.i_2`, `q()`, `l()`, `v()` and `o_2.a()`. Nobody can tell what these calls do, and other screens such as the international rates result are moving to the real library APIs. The screen should call the dialog and ads libraries under their published names and use the app's own connection check. Filter toggling, dismiss on back or cancel, ad border reveal and ad lifecycle handling must behave exactly as they do now.

Right now `DomesticRatesResult` builds its filter sheet with a chain like `b4.a_2.r(...).y(new u_2(dialogView)).x(true).z(Gravity.TOP).C(...).B(...).A(R.layout.courier_filter_header).a()`. The filter menu item toggles it with `q()`, `l()` and `v()`. The banner is an `f1.i_2` with a `c_2` listener whose `l()` reveals `adTopBorder` and `adBottomBorder`, and `o_2.a(...)` runs first. The lifecycle methods call `a()`, `c()` and `d()` on the ad view. The online check goes through `courier.NetworkChecker`. The behaviour is fine. The problem is that none of it can be read, and it leaves this screen out of step with the international rates screen, which is being moved onto `DialogPlus` and the Google Mobile Ads classes.

From how each call is used, I can map it one-to-one. `r` is `DialogPlus.newDialog`, and `u_2` is the content `ViewHolder`. `x(true)` is `setCancelable`, and `z(Gravity.TOP)` is `setGravity`. `C` and `B` take the cancel and back-press listeners, `A` is `setHeader`, and `a()` is `create()`. On the sheet, `q`, `l` and `v` are `isShowing`, `dismiss` and `show`. On the ad side, `o_2.a` is `MobileAds.initialize`, `i_2` is `AdView`, `c_2` is `AdListener`, and its `l()` override is `onAdLoaded`. The lifecycle trio is `destroy`, `pause` and `resume`. The other activities in this set show the same mapping for the ad calls, which makes me confident about that side.

I'm keeping this to a plain rename and not putting a wrapper around the dialog or ad view. Each activity already owns its ad setup in the same posted-Runnable pattern. A helper would change structure at the same time as names, and that makes the behaviour harder to check. Keeping the builder order and arguments identical means the sheet stays cancelable and top-gravity, keeps the same header layout, and both listeners still just dismiss the sheet. I'm writing `com.orhanobut.dialogplus.DialogPlus` and `OnCancelListener` fully qualified. That matches the surrounding style and avoids adding more imports next to `OnBackPressListener` and `ViewHolder`.

The edge cases are the ones the code already guards. `adView` is created inside `adContainer.post`, so it can still be null when `onPause`, `onResume` or `onDestroy` run, and the null checks have to stay. `onDestroy` must keep calling the ad's destroy before the `RajaOngkirClient` cancellation, as the comment says. The ad borders must stay hidden until `onAdLoaded`. The filter toggle has to read `isShowing` fresh each time.

Some things outside this file need care. `app.courier.ConnectionChecker` has to exist with a static `isConnected(Context)` matching the old `NetworkChecker` call; that still needs a look. The build must declare both the DialogPlus and Play Services Ads dependencies so these imports resolve. The unclear `b4` and `f1` packages probably become dead once every caller is moved, and I should check whether anything else still depends on them before anyone removes them.

A test should pin down the following. Tapping the filter action on a hidden sheet shows it, and tapping it again dismisses it. Back press and outside-touch cancel both dismiss the sheet. The header layout is present. The ad borders are invisible before a load callback and visible after it. Pausing, resuming and destroying the activity before the posted Runnable has run does not crash. When there is no connection, no courier request goes out and the empty-state views show the connection message.